The money point detail screen stays empty. It creates its list with no rows and never fills it, so members cannot see their point movements. The screen should load those movements and show each one as a single text line, newest first, as they arrive.

Right now MoneyPointDetailAdapter is built with only a context, and its rows list starts empty. Nothing ever writes to it, so the recycler view has nothing to bind. The fragment does set this adapter on the recycler view. The view model holds the detail use case but never calls it. I'll have the view model publish the formatted lines as LiveData. The fragment can observe that with the view lifecycle owner and pass each list to the adapter.

The adapter needs a single entry point that replaces the contents: clear rows, add all the new lines, then call notifyDataSetChanged. I'm replacing rather than appending because each load delivers the full list, and a reload would otherwise show every row twice. The list is one-line text, so a full notify is enough here and there's no need for diffing.

An empty list should leave the screen blank. The view model produces one when "model" is missing or isn't an array. A test should set one list, then a second, and check that only the second list's rows and count remain.